The save methods in PreferenceHelper name their stored argument `defaultStatus`. That reads as if a fallback were being passed when it is really the value written. The misleading name currently needs a comment to explain it. The parameter names should say what the argument is, so callers and readers aren't misled. Behaviour must not change.

Right now saveIntPreference, saveBooleanPreference and commitBooleanPreference all take a parameter called `defaultStatus` and hand it straight to putInt or putBoolean, then call apply. The name is wrong. There's no default involved, because the argument is what gets stored, and saveIntPreference even has a doc comment whose only job is to say so. Renaming the parameter to `value` in all three fixes the source of the confusion, so that comment can go. Adding more comments to the other two would only spread the workaround. Parameter names in Java don't affect callers, so no call site needs to change and the stored results stay identical.

I'm leaving the comment on commitBooleanPreference, which notes that it uses apply despite its name. That is a separate naming issue, and changing it would alter behaviour. This fits a wider cleanup of unclear names such as `i`, `s`, `cpx`, `icn` and `fdelete` across the request classes, click listeners and activities, all of them pure renames. No new test is needed. The existing behaviour, where a saved int or boolean reads back unchanged, should keep holding.